Ride requests hand back their actor info as a general type, so every place that reads passenger details has to cast it to PassengerInfo and trust the cast. A wrong assumption fails only at runtime. Callers should get passenger info typed directly, with no casts.

In the ride request adapter, the CASH branch casts `request.getActorInfo()` to `PassengerInfo` to check `isCorporate()`. The comment there says any other type throws and is caught further down. The same cast appears when `RideMatchingService` builds the accepted ride and when `PassengerDetailsActivity` loads its data. The cause is that `RideRequest.getActorInfo()` is declared with a wider type than what driver-side requests actually carry. I prefer to tighten that declaration, probably by making `RideRequest` generic or typing the field as `PassengerInfo`, rather than keep casting at each call site. Then the compiler checks the assumption and the `PassengerInfo` import in the adapter can go.

The rating model changes along with this, so `getRate()` probably returns a float now, and the `(float)` casts in the details activity can be dropped. I still need to check every other caller of `getActorInfo()` and the serialization path, because requests travel through intents as `Serializable`. A test should build a CASH request with corporate and non-corporate passengers and confirm the adapter picks `ic_corpo_guest` or `ic_cash` without throwing.